SuppressChangeAnimator overrides two RecyclerView animator hooks whose names are unreadable symbols, so nobody can tell which framework methods it relies on. It should call the real DefaultItemAnimator API by name, keeping its behaviour of skipping the default change flash on item updates.

The class extends DefaultItemAnimator. It overrides a boolean method, currently named ኸ, that takes a ViewHolder and always returns true. Its animateChange override calls 㗻 on the old holder and returns false. From the signatures and how they are used, ኸ is probably canReuseUpdatedViewHolder, which tells RecyclerView to rebind the same holder rather than build a cross-fade pair. 㗻 is probably dispatchAnimationFinished, which reports the old holder as done right away. Returning false says no animation was scheduled. I keep all of this behaviour and change only the names.

A sibling class, SuppressChangeItemAnimator, has the same two hooks, so I rename them the same way there. The same applies to the other RecyclerView and popup call sites that use these odd names. The @Override annotations should then fail the build if a guess is wrong. A test should update an item in place and confirm that the same holder is reused, that no flash runs, and that the animator reports it is not running afterward.